The video model drops two values that the server already sends: a video's play count and the certification badge image of the topic/author nested object. Views that want to show how many times a video was played, or a verified badge, cannot get at either value.

VideoEntity is a Gson bean. Its top-level fields include replyCount as a String with getter and setter, but it has no field for a play count. The nested class holding ename, alias, topic_icons and tid likewise has no field for a certification image. Gson only fills declared fields, so any playCount or certificationImg in the JSON is probably dropped quietly on parse. The fix is to declare both fields, with names that match the JSON keys, and give each a getter.

I'm keeping playCount as a String to match replyCount instead of using a numeric type. A null, empty or odd value then cannot break deserialization. Callers that need a number can parse it with a default, and the parseLong(value, def) helper in CollectionUtils probably suits this. No setters are needed, since Gson writes the fields directly. Because the class is Serializable, adding fields is harmless only if it declares a fixed serialVersionUID. A test should parse sample JSON carrying both keys and check the getters. It should also check that missing keys give null without failing.